The model-layer ContactInfoRepository does not build against the rest of the app. It depends on SrContactLocalDataSource, checks its argument with an unclear helper (k_2.b), and reads AuthManager.instance. The contact screen's view model now expects this class as its repository. It should compile against the standard Kotlin runtime and the current contact store, with the same contact-lookup behaviour, so contact details keep loading and saving.

Today the class keeps a SrContactLocalDataSource. The constructor passes it through k_2.b with the name "srContactLocalDataSource". getContactInfo starts from a default ContactInfo. When AuthManager.instance reports a logged-in user, it uses getAccountContactInfo from the data source if that result is non-null. The sibling ServiceRequestRepository is moving off the same unclear helper onto kotlin.jvm.internal.Intrinsics, and ContactViewModel is moving off Intrinsics.c and Intrinsics.b onto the named Intrinsics methods. ContactViewModel now imports com.welmelio.mycity.model.repository.ContactInfoRepository and builds IndexedLabel values to save, so this class has to line up with them.

The local store I want to delegate to is com.welmelio.mycity.repository.ContactInfoRepository. It has the same simple name as this class, and Java has no import aliases, so I'll write it fully qualified. Renaming either class would ripple into ContactViewModel for no gain. I still need to confirm that this class offers getAccountContactInfo and a save method taking IndexedLabel. I also need to confirm that AuthManager exposes a static INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull with the same parameter name, and the lookup logic stays as it is. A test should cover three cases. A null constructor argument must be rejected with "srContactLocalDataSource" in the message. A logged-in user whose account info is null must get the default contact. A logged-in user with account info must get that info back.